The Hilo chart class no longer compiles against the series-layout iterator. It still asks the layout for its next series by a method name the iterator no longer offers, while the rest of the charting code is moving to one uniform iterator vocabulary of hasNext, next and reset. The Hilo chart should walk its series the same way the other chart types do, so the project builds and behaves as it did before: moving-average lines, hi/lo drawing and per-series property ids still cover every series in layout order.

In several places the Hilo chart builds an AxisLayout over the chart and data source. These include the moving-average setup, the drawing passes and the block that creates a PropertyId for each series. Each one loops on hasNext and pulls the next series index with nextSeries. It then checks that index with Preconditions.check against seriesCount before using it. The layout iterator is being renamed to a generic next, and the column cursor, RegionSelector, the histogram chart and the 2D base class are all switching over. So every nextSeries call here is a call to a method that is going away.

The fix is a rename at each call site. The loops, the bounds precondition against seriesCount and the cursor.reset calls inside them stay exactly as they are. I am not adding a compatibility alias for nextSeries on AxisLayout. The other files drop the old name outright, and keeping two names for one operation would defeat the point of a uniform iterator. I also leave the hasNext() == true comparisons alone, since they are harmless and outside this scope.

Next has to return the same series index, in the same order, that nextSeries did. Otherwise the seriesCount preconditions could fire or series could be drawn in a different stacking order. That contract lives in AxisLayout, so it still needs a look. Other chart subclasses that call nextSeries, or a group or column variant on the cursor, probably need the same treatment. A test should render a Hilo chart with several series and a moving average, and check that every series is visited once in layout order with no precondition failure.